The app reaches its router through several different import paths, such as app.router, b9, navigation and routing. The login interceptor also reads GET query parameters through the unclear HttpUrl accessors U, Q and S. Every caller should use one shared router, and the query-reading code should be readable.

LoginInterceptor imports Router from app.router. Elsewhere the same facade is imported from b9, navigation and routing. I am adding one class, router.Router, which wraps ARouter.getInstance().build(path). Each file then only needs to swap its import, because the call sites keep using Router.build. Pointing all files at the existing app.router would also unify them, but it would keep one of the current scattered spots as the winner. A single plain package is simpler, and the other files need the same import swap. For GET requests the interceptor copies query pairs into params. It uses url.U() for the count and Q(i)/S(i) for name and value.

I am replacing these with querySize, queryParameterName and queryParameterValue. The loop behaviour stays the same: with a repeated name, the last value still wins. Whether HttpUrl really exposes those names in this build still needs a check. A test should cover a GET with duplicate keys and a non-GET request that sends an empty map.